Several layout-params constructors in the UI code take bare numbers such as -1 and -2 for width and height. Readers must know Android's sentinel values to tell "fill parent" from "wrap content", and some comments exist only to decode them. The sizes should read clearly in the code itself.

In the picture message handler, the failure branch builds a LinearLayout.LayoutParams with (-1, -1). A comment explains that -1 means MATCH_PARENT, so the failure text fills the picture layout. The numbers are correct, but the comment carries the meaning instead of the code. I'll switch to the named LinearLayout.LayoutParams.MATCH_PARENT constants, which have the same value, so the behaviour does not change. The comment then only needs to state the intent, that the text fills the layout. Keeping the comment alongside literals leaves two things that can drift apart, so I prefer the constants.

The same cleanup applies to QuickAction, WebViewTab, WeiboHomeView, BaseListView and BrowserActivity. For consistency each should use the constant of its own params class, except WebViewTab's weighted web view params, which take ViewGroup.LayoutParams.MATCH_PARENT. In BrowserActivity the gravity 17 becomes Gravity.CENTER, which needs an import there. WeiboHomeView's comment about -1 probably needs a look afterwards, since it will describe literals that are no longer there. No test is needed beyond confirming the layouts render as before, because the values are identical.